The banner ad listener still calls Intrinsics.d to null-check the views it fetches, and that name says nothing about what the call does. Similar files across the project are moving to the descriptive Kotlin runtime helper names. This listener should match them, so that the success and failure callbacks read clearly and compile against the current Intrinsics class. Behaviour should not change: the same views are checked under the same labels, and they are shown, hidden and refreshed exactly as before.

In BannerAdListener, onAdLoaded fetches banner_ad_view_max through activity.findCachedView. It asserts the view is non-null through kotlin.jvm.internal.Intrinsics.d, makes it visible and starts auto-refresh. It then does the same null-check on ad_view_editor_activity_container before hiding it, and sets stopShowingBannerForever to true. The failure callback stops auto-refresh, null-checks banner_ad_view_max the same way, hides it, and sets the flag to false. The opaque `d` is the only thing out of step with the sibling files. MrecAdListener, HomeClickListener and the parsers are all switching that call to checkNotNullExpressionValue.

The fix is a one-for-one rename of each of the three calls to checkNotNullExpressionValue, keeping the arguments and the label strings as they are. I could go further and drop the checks, or cache the result of findCachedView rather than fetching banner_ad_view_max twice in each callback. I'm not doing that here. The goal is consistency with the other files, not a rework of the listener, and the second lookups are left as they are. The fully qualified kotlin.jvm.internal.Intrinsics reference means no import needs touching in this file.

The null case is the only edge case. If a cached view is missing, the check should still fail fast with the same label, just as the existing check intends. I'll want to confirm that every remaining call to `d` elsewhere has moved too, probably with a project-wide search. A test should load and fail the banner and check the visibility and flag outcomes stay the same.